ClipUiUtils calls a static clip helper through the theme module, but the theme module offers no such entry point, so that code cannot compile. Clipping a modifier to a shape needs to be reachable from plain static calls, without using the Kotlin extension syntax.

The theme file today exposes appTypography and the composed surfaceBackground extension, which paints the small-theme surface colour behind a shape. Nothing in it lets a caller clip a Modifier to a Shape through a static call. ClipUiUtils imports theme.ModifierClips, and it is now being moved to real types and aliases so that it can build. That import has to resolve to something. The same file also leans on static wrappers such as IconComposables, a_2 and d_2; IconComposables has just gained an Icon entry point, and a_2 and d_2 have just been loosened to take nullable modifiers.

I'll add a small object holding a @JvmStatic clip(modifier, shape) that forwards to Compose's Modifier.clip, and import androidx.compose.ui.draw.clip. Unlike a_2.p and d_2.c, I keep the modifier non-null, since the callers should pass one. That is worth checking against the actual call sites. A test should confirm that the helper gives the same result as modifier.clip(shape).